The invoice detail test for an invoiced order covers the invoice's texts and the file name the PDF will get, but stops there. The test backend does not serve the PDF at the "https://" address the app builds, so the actual download, saving and display of the invoice PDF go unchecked. I want the test backend to serve that PDF over https, and the test to confirm three things: the saved file matches what the server sends, the viewer shows it, and reopening the screen reuses the saved file instead of downloading it again.

Today the test opens the order detail, taps through to the invoice detail screen, and checks the invoice's texts. It then waits until the tag on `order_invoice_fl` holds a path ending in "/<orderSn>.pdf", and finally opens `InvoicePdfActivity` with that path. The comment admits the gap: the screen requests "https://" plus the address that invoice/h5/getPdf returns, and the test backend does not answer that. So once the path is known, nothing confirms that a file arrives, that its bytes are right, or that the WebView `order_invoice_iv` is pointed at it.

The missing piece is in the test backend, not the screen. The backend has to give getPdf an address that works once the app prefixes "https://", and it has to serve the PDF there. A path like files/shop/invoice.pdf keyed by the invoice id seems right. Those backend changes sit in other files. The surrounding code also needs a look to confirm that the getPdf answer and https serving line up with what the screen expects.

For the byte check I won't hardcode a PDF in the test. I'll read it from the backend at `baseUrl()` + "files/shop/invoice.pdf?id=" + the invoice id and compare it with `assertArrayEquals`. That way the test follows whatever the backend serves. It needs the invoice id, so the invoice map moves from a local in `@Before` to a field. For display, I'll wait until the shadow WebView's last loaded URL equals "file:///android_asset/viewer.html?file=" + the path. That is what the viewer should load, and waiting on it avoids racing the download.

Checking "reopened without fetching" could be done by counting requests on the backend, but that ties the test to backend internals. Instead I'll set the saved file's last-modified time to a fixed old value (1_000_000L) and open `InvoiceDetailActivity` again with the same intent. After waiting for the viewer URL, I'll assert the timestamp hasn't changed. A fetch would rewrite the file and move that time. I'm inferring that the screen checks for an existing file before downloading; if it doesn't, this part of the test will show it, and the screen will need changing too.

One edge case is where the file lands. `Constants.IMG_DOWNLOAD_PATH` is empty, so the path is "/<orderSn>.pdf", outside any folder the test cleans up. I'll keep it in a `saved` field and delete it in an `@After`, guarding against null in case the test fails before the path is known. Without that, a leftover file from one run could make a later run skip the download and pass the byte check by accident. The test method now throws `Exception` because of the stream and file I/O. The existing `InvoicePdfActivity` part stays as it is.

The test should pin down four things: the file name follows the order number, the saved bytes equal the backend's PDF for this invoice, the WebView loads the asset viewer with that file, and a second opening shows the same URL without touching the file.